The entry-listing and entry-deletion code in AppCache, and similar code elsewhere, carries redundant casts and unused locals. These produce compiler and lint warnings and clutter the code. The code should read cleanly without them, and listing and deleting entries should behave exactly as before.

When AppCache builds the numbered description, it casts each `entries.elementAt(i)` to String before concatenating it after `i + ". "`. The delete method casts the element to String before passing it to `entry.equals`. Neither cast is needed. String concatenation already turns any object into text, and `equals` takes an Object. The only effect of the casts is a possible ClassCastException if a non-String ever got into `entries`. That probably never happens, because the entries appear to be stored strings. Without the cast, such an element would be shown by its `toString` and would simply not match in `equals`. I still prefer dropping the casts to adding a typed wrapper, which would be far more churn for a warning cleanup.

The same pattern is in HistoryLog, which needs the same treatment. GcTask and Worker have an unused `Exception e1 = e` in their catch blocks, and those lines can go. A test should pin down that the listing still starts numbering at zero ("0. first"). It should also check that deletion removes only the first equal entry and persists, and that a null argument returns without changes.